The screen no longer compiles. The menu bar's initialization check and the feed fragment's list-at-top check are now functions instead of properties, and this fragment still reads them as properties. It needs to build again, and the retry-on-resume and feed-ready behaviour must stay as it is.

In onResume, FeedQuestionFragment reads menuBar.isInitialized as a property. When it is false, the fragment clears currentScreenId and calls loadMenuData again, so a load that was disposed in onPause gets retried. The isFeedReady getter reads findFeedFragment()?.isListAtTop and falls back to true when no FeedFragment is found under fragmentTag. Both members are now exposed as functions, probably because of changes in the menu bar and FeedFragment classes. Property access therefore fails to compile here. The fix is to call them, isInitialized() and isListAtTop(), and keep the surrounding logic untouched.

I could instead add back property wrappers on those classes. That would keep two ways of asking the same question, so I'll update this caller to match the new API. The safe-call and the ?: true fallback stay, so a missing child still reads as ready. Other callers of these members probably need the same update, and I still need to look for them. A test should confirm that onResume reloads when the menu bar is uninitialized and skips the reload once it is initialized. It should also confirm that isFeedReady is true when there is no feed child.